Every findViewById call across the app's activities, fragment and adapter is wrapped in an explicit cast to the view type. With the current SDK's generic findViewById these casts are redundant, clutter the code and trigger lint/IDE warnings. The casts should go, with behavior unchanged.

In Home.intViewPager the ViewPager and TabLayout lookups cast the result of findViewById, even though the generic signature already infers the type from the assignment target. The same pattern shows up in Ads, Details, Splash, News and the NewsAdapter view holder, so I want to clean them all up in one pass rather than leave the codebase inconsistent. This probably depends on compileSdk being 26 or higher, where findViewById is generic. I should confirm that in the build config before relying on it.

The risky spots are where the receiver isn't an Activity. News calls v.findViewById and the view holder calls itemView.findViewById, which go through View.findViewById, generic on the same SDK level. Splash calls it on a SweetAlertDialog, so I still need to check that Dialog's method is generic there too. Otherwise that line won't compile. Runtime behavior doesn't change, because the compiler inserts an equivalent cast. A clean build and a quick launch of each screen are enough to verify it.